The older-style main menu has tests for moving between its screens, but nothing checks its login button or its account screen against a game server. We need coverage that pressing login on that menu goes through the login chooser, completes a Facebook sign-in, and leaves the next start of the menu showing the logged-in player's name. We also need coverage that the account screen shows the profile the server holds, such as the coin balance, and that a new name and picked avatar reach the server and appear on the home screen.

OlderMenuTest drives ChineseChessMainActivity through the AppDriver helpers: olderMenu() starts it, next() collects the activity it launches, and its own shown() tells me which layout is up. The existing cases only check navigation, for example that the account row shows an AccountLayout and that back returns to the MenuLayout. None of them talks to a server, so the login flow and the profile round-trip on this older menu are unchecked. Those are exactly the parts that break quietly when the online code changes.

AppDriver already has what I need from the online tests: server() starts a local GameServer and points the app at it, facebookLogin() signs a session in, and idleUntil() waits for asynchronous work. I'll import those rather than build anything new in this file. Each test starts the server itself and, in a finally block, stops it and resets ServerConfig to a fresh ServerConfig. That way a failure cannot leave later tests pointed at a dead server.

For the login test I want to use the real buttons rather than write to SessionLogin directly. I click btLoginHome and check that the next activity is LoginActivity. Then I click btnLoginFacebook there and check that it hands over to MainActivity. Finally I start olderMenu() again and compare menu_tvName with "Player " plus the session's user id. That last string is probably the server's default full name for a new account, so I should confirm that against GameServer before relying on it. Checking a fresh start, not the current screen, is the point: it proves the login was stored.

For the account test the UI login path is already covered, so I call facebookLogin() to get a user id and set that account's coin to 4321 on the server. I open the account row and wait with idleUntil until "4321" appears among the shown texts. This proves the screen loads the server profile rather than stale local data. For the avatar I click imgAvatarTK and write a small temp file that begins and ends with the JPEG start and end markers. I return it through shadowOf(menu).receiveResult, using the intent the click started, with RESULT_OK and the file's Uri. Then I set edNameTK to "Lan" and press btHoanTat.

Saving is asynchronous, so I wait until the server's fullname for that id is "Lan" and the menu is back on MenuLayout, together in one condition. After that I compare the stored avatarImage with my bytes using assertArrayEquals, so the upload is checked exactly and not just for being present. Last, I press menu_btHome and check that menu_tvName reads "Lan", which shows the local display follows the save.

One thing I have to keep in mind is late network answers. In OnlineAccountTest, openAccount now waits until the Retrofit OkHttp dispatcher has no running calls, because a profile response arriving after logout would store the login again. My account test waits on visible profile data and on server state before asserting, which should keep it out of that race. Still, if it turns flaky, an outstanding profile call is the first thing I'd look at.